Our data entity classes, including UserData and the other JSON result models, mark each field's JSON key with an annotation from the `sk` package named `c_2`. That name tells a reader nothing, and it is not obvious which library actually reads it. We want every one of these models to declare its JSON keys with Gson's standard field-naming annotation. The key strings must stay exactly as they are, so parsing behaves the same. The point is that anyone editing a model can see the mapping and trust it.

Today every entity in this package imports `sk.c_2` and puts `@c_2("...")` on each field. Some files use the positional form and others use `value = "..."`. In UserData that covers the top-level account fields, the last-posted master objects, the suffixed City/Town/Block/Prefecture, the points and unread counters, and the nested Notification, Location, Area, Interests and master classes. The other models in this group follow the same pattern: AvailableProductsJson, PointHistories, FollowingUserList, NotificationsResult, ArticleUser and ArticlesResult. What `c_2` really is, and which serializer honours it, is unclear from its name. Anyone reading or changing a model has to go find it before they can trust that a key is mapped.

I'm going to replace the annotation with Gson's `com.google.gson.annotations.SerializedName`, one for one. I'll keep each string argument byte-for-byte and keep the positional or `value =` form each file already uses. Both forms mean the same thing, and leaving them alone keeps the edit mechanical. I considered dropping explicit names and relying on a field-naming policy. That can't work here, because many Java names don't follow from their keys. `isLoggedin` reads `login`, `authenticatedTelNo` reads `tel`, `isSuspended` reads `unsuspend_user`, `profileImg` reads `profile_image_url`, and the master classes map `id`/`name` onto `prefectureId`, `stationName` and so on. Per-field names are the only faithful option.

The keys with odd spellings need care. These include `unread_followees_acticle_notification_count` in UserData and `mail_magazine_recievable` in NotificationsResult, and those strings must not be "fixed" or the server values stop binding. The same key meaning different things in different classes also has to survive unchanged. City, Town, Block and Prefecture read `name_with_suffix`, while the *Master classes read `name`. Location's `prefecture`/`city`/`town`/`block` are `Area`, whereas the same keys at the top level of UserData bind to the suffixed classes. Field types aren't touched, so defaults stay as documented. The boxed unread counters and `evaluationScore` can be null. `currentPoints` and the two EC unread counts are primitives, so they read 0 when unset.

Location, Area, Interests and NotificationsResult.Mail are non-static inner classes, while Notification and the other nested models are static. I'm not changing that. Whether Gson populates those inner classes the way the current setup does is something I should confirm rather than assume. ArticleUser notes that `realEstateNotary` must be Serializable for Java serialization. That is independent of the JSON annotation, and nothing here alters it.

Beyond the files in this group, I need to search the project for any remaining `sk.c_2` imports so no model is left half-migrated. I also need to confirm Gson is a declared dependency of this module, which is probably the case since the models are parsed from JSON. I should check whether any parsing code or keep rules refer to `c_2` by name and would need the same swap. If `c_2` becomes unused, it can be dropped later, but that deserves its own look.

A test should deserialize a representative UserData payload through the app's Gson instance and assert several things. Renamed keys land on the right fields: `login` on `isLoggedin`, `tel` on `authenticatedTelNo`, `unsuspend_user` on `isSuspended`, and the misspelled `acticle` key on `unreadFolloweesArticleNotificationCount`. Omitted boxed counters stay null while `currentPoints` stays 0. Nested `location.prefecture.name` and top-level `prefecture.name_with_suffix` both bind. Similar small cases for NotificationsResult.Mail with `mail_magazine_recievable`, and for AvailableProductsJson.Result, would pin down the rest.